Dialog callback implementations name their parameters inconsistently across the app. The same dialog identifier appears as dialogCode, type, resId, buttonId, nType and more, and the button index goes by btnIndex, button, whichBtn and so on. This makes the handlers hard to read and compare. Every onButtonClick and onDismiss override should use the same names, dialogId and which, with no change in behaviour.

In the encrypt tips dialog activity, onButtonClick takes its first argument as dialogCode. It logs it under the label "dialogId", then compares it with DIALOG_ID_ENCRYPT and DIALOG_ID_ENCRYPT_FOR_MEDIA. The log text and the constants already call the value a dialog id, so the parameter name is the odd one out. Other implementers of the same callback use names like type, nType, resId or buttonId for this value. buttonId is misleading, because the value selects a dialog, not a button. I rename it to dialogId here and keep which for the button. I also change the two comparisons and the log argument that use the parameter.

This is a pure rename, so the branches stay the same. Positive still forwards the backup type extra, negative still closes, and other buttons still only log. The same rename has to reach every other onButtonClick and onDismiss override, including empty stubs and super calls that pass the arguments on. Parameter names do not affect overriding, so nothing else needs to change. Compiling is the main check, and the existing dialog behaviour tests should still pass unchanged.